Every class that handles a failed request through HttpManager.Callback has to override a method called onFailure2 whose request parameter has the unclear type e.aa. This makes the callbacks hard to read and ties them to an odd type. Failure handlers should instead override a plainly named onFailure that receives the standard okhttp3.Request. Failures should still be reported exactly as they are today.

In this loader, each of the three requests (userMessages, userTypeFirstMessage and userMessage) passes an anonymous HttpManager.Callback to HttpManager.get. Each one overrides onFailure2(aa request, IOException e), logs the exception, and forwards it to listener.onFailure. The method name and the aa type are unclear to anyone reading the code. Since HttpManager is built on okhttp3, the natural shape is onFailure(Request request, IOException e) using okhttp3.Request. HttpManager.Callback probably needs to declare that signature, which still needs a look. Once it does, every override has to follow, or the @Override annotations stop compiling.

I will switch the import from e.aa to okhttp3.Request and rename the three overrides. Each body stays as it is, so the logging and the call to listener.onFailure do not change. I would rather not keep onFailure2 alongside the new method, because two names for the same event would only confuse implementers. The same edit is needed in the other callback users, including NicknamePresenter, WXEntryActivity, UserInfoLoader, the bank and withdraw APIs, PoiSearchRequest, PasswordRequest and AgreementRequest, and in HttpManagerTest. That test's callback should still pin down that a failure arrives on the main looper and is recorded in failures.